The activity-result plumbing is hard to follow. The base activity that every launcher, lifecycle observer, the Tauri activity and the web chrome client depend on is called `j_2`, and its maps and methods are single letters (`b`, `d`, `e`, `f`, `g`, `e(key)`, `b(...)`). Worse, the lifecycle observer's local names don't match what they hold: the map it calls `keyToCallback` is really the parsed pending results, and the "saved instance state" bundle is really pending results. I'd like the class, its members and the observer's locals named for what they are, with behaviour unchanged, so the result-delivery logic can be reviewed with confidence.

Today `ActivityResultLifecycleObserver.onStateChanged` does three things. On ON_START it puts a `CallbackContractPair` into `activity.e` under the key. If `activity.f` has an entry for the key, it removes that entry and passes the value to the callback. It then reads an `ActivityResult` out of `activity.g`, removes it, and delivers `contract.parseResult(...)`. ON_STOP removes the key from `e`, and ON_DESTROY calls `activity.e(key)`. The logic is fine. The trouble is the naming. The local alias for `f` is called `keyToCallback`, but the real callback map is `e`, and `g` is called `savedInstanceState` even though the flow treats it as results that arrived while the owner was stopped. Anyone reading it would probably mix up which map is being drained.

I'm renaming rather than only adding comments, because the misleading locals sit right next to opaque field names, and comments would drift again. The base class becomes `ComponentActivity`. Its members become `keyToRequestCode`, `launchedKeys`, `keyToCallback`, `parsedPendingResults` and `pendingResults`, and the methods become `unregister(key)` and `onLaunch(...)`. The observer's locals then take the same names as the fields they alias. That removes the clash where `keyToCallback` meant two different maps. The comments change to say "pending" results and to name `unregister`.

Every user of the class has to follow. `RegisteredLauncher` reads `keyToRequestCode` and `launchedKeys` and calls `onLaunch`. `UnregisteredLauncher` holds a `ComponentActivity`. `TauriActivity` extends it. `RustWebChromeClient` types its field and constructor with it and still calls `register`. The test asserts on the renamed maps. The activity class itself has to declare these names, and any other code that touches the old letters needs a look too. Ordering has to stay exactly as it is. The parsed entry is removed before its callback runs, and the bundle entry is removed before parsing, so a re-entrant start can't deliver the same value twice.

The existing test should keep passing with the renamed members. It should check that a pending result is delivered exactly once, and that after pause, stop and destroy both `keyToRequestCode` and `keyToCallback` are empty. That confirms ON_STOP and ON_DESTROY still clean up under the new names.